Infinite scroll on the peer comparison screen is broken. After the first page of peers, scrolling to the bottom requests the next pages without the selected company's scrip code, so later pages don't belong to that company. A single scroll gesture can also fire several page requests before the first one returns. The page argument passed to the fetch is ignored in favour of the shared page counter. Reloading the company list doesn't restart paging from the first page. Paging should load the correct company's peers, one page at a time, starting fresh on each reload.

Right now `loadCompanyList` finds the matching company and calls `fetchPeers(x.SCRIPCODE, pageNumber)` and `loadPeers(x.SCRIPCODE, 1)`. The scroll listener set up in the success handler increments `pageNumber` when the last visible item equals `totalItemCount - 1` while scrolling down. If `pageNumber <= totalPages` it calls `loadPeers("", pageNumber)` with an empty scrip code, so the later pages can't be for the selected company. Also, `fetchPeers` takes a `page` parameter but sends `pageNumber.toString()` in the `FundamentalsPeer` request. It only forwards `page` as the second argument to `fetchPeerComparison`, so the request and the callback's idea of the page can differ.

There is more than one cause. The scrip code isn't kept anywhere once `loadCompanyList` returns, which is why the scroll path passes an empty string. I'll keep it in a fragment-level `selectedScripCode`, set when the match is found, and use it in the scroll handler. `onScrolled` fires many times while the last item stays visible, and nothing stops repeated increments and requests. I'll add an `isPageLoading` flag. It is checked in the condition, set true just before `loadPeers`, and cleared in both the success handler and `onError`. If it were only cleared on success, one failed page would freeze paging for good. `pageNumber` is never reset either, so a second `loadCompanyList` would carry on from the old page. I'll reset it to 1 at the start of that function.

The success handler also adds a new scroll listener every time it runs, because it calls `addOnScrollListener` on each response. Listeners would pile up and each would bump `pageNumber`, so I'll call `clearOnScrollListeners()` before adding the new one. I considered attaching the listener once in view setup. But the listener captures the `layoutManager` created in the handler, so clearing and re-adding keeps the change small. In `fetchPeers` I'll send `page.toString()` so the request matches the argument the caller passed.

Some edge cases. The initial load still sends two requests: `fetchPeers` with `pageNumber` (now 1 after the reset) and `loadPeers` with 1. That duplication stays, and whoever calls `fetchPeers` with a different page now actually gets that page. If no company matches, `selectedScripCode` keeps its previous value, which probably needs a look. `isPageLoading` isn't reset in `loadCompanyList`, and it only gets cleared when a response or error arrives.

A test should check a few things. Scrolling to the end requests page 2 with the selected scrip code, not an empty string. Repeated scroll events before a response produce exactly one request. An error lets the next scroll request the same flow again. Reloading the company list starts from page 1 again. `fetchPeers(code, n)` should put `n` into the request body.